ReportErrorHandler uses the raw RxJava Consumer type, so accept takes an Object and casts it to Throwable. This hides the real type from the compiler and from readers. The handler should declare that it consumes Throwables, with the compiler checking that, while keeping its current behaviour.

Right now ReportErrorHandler implements the raw io.reactivex.functions.Consumer. Its accept(Object) casts the argument to Throwable and prints the stack trace. It then sets the activity result to activity.resultCanceled and calls finish(). Because of the raw type, a subscription that passes it somewhere other than an error slot would still compile, and the mistake would only show up as a ClassCastException at runtime. Parameterizing it as Consumer<Throwable> and taking a Throwable directly moves that check to compile time. It also drops the cast, and the print, cancel and finish sequence stays exactly as it is.

I'm making the same change to the sibling listeners in app.listeners: ErrorLogConsumer, ThrowablePrinter and StackTraceConsumer become Consumer<Throwable>, and IntValueConsumer and IgnoreIntConsumer become Consumer<Integer>. Those also lose their unused type parameter T. Any subscribe call sites that now fail to type-check still need a look. A test should feed a Throwable into accept and confirm that the activity receives setResult with resultCanceled and then finish.